The pager screen in ScreenHelper makes a new focus requester on every recomposition. Focus requests made against one instance can end up pointing at a stale requester once the screen recomposes. The screen should keep a single focus requester for as long as it stays in composition, so focus handling stays reliable.

Right now the composable body builds the pager state and then calls androidx.compose.ui.focus.a0_2() directly to get focusRequester. There is no remember around it, so every recomposition makes a fresh requester. Whatever modifier it is attached to gets a new object each time, and any code that captured the earlier one (effects, callbacks) holds a requester that is no longer attached. Requests made through it probably fail or do nothing.

The fix is the usual remember pattern, written out against the composer. I read the slot with composerImpl.I(). If it holds the empty sentinel androidx.compose.runtime.l_2.a, I create the requester and store it with composerImpl.d0(). Then I cast it to a0_2. There are no keys, so the requester should live as long as this group stays in composition. I write it inline to match the surrounding composer-level code, instead of calling a remember helper. Nothing else needs to change. A test should recompose the screen, for example by changing pager state, and check that focus requests still reach the target.